The address details bottom sheet can crash if a location is emitted before the map is ready, because the map is accessed before it is set. The preview should move its camera only once the map exists, and tapping the map should still open the map screen centred on the previewed spot. This should also be testable.

Today googleMap is a lateinit property, and the showLocation observer is an inline lambda. On each LatLng it calls moveCamera and sets a map click listener that calls showMap with that position. The comment admits this works only because the location is emitted after onMapReady, which calls getSelectedLocation and assigns the map. If showLocation ever emits earlier, for example from LiveData replaying a cached value, the lateinit access throws.

I'll make googleMap nullable and internal, and move the observer into a separate ShowLocationObserver class that takes the sheet. The observer skips the camera move while the map is null and otherwise moves the camera and sets the click listener to showMap. showMap becomes internal so the observer can call it. A separate class is easier to unit test than an anonymous lambda, and the same nullable, internal-field style appears in MapsActivity and MapOnboardingFragment. Other uses of googleMap in this sheet probably need null-safe calls now. Tests should cover two cases. A null map ignores the emission without throwing. A set map gets the camera moved and gets a click listener that opens the map screen centred on the emitted position.